The search results screen's film rows still call the keyword-highlighting helper on AppUtils. The project is moving its scattered utility classes (AppUtils, TextStyleUtils, AppPrefs and others) into a smaller set of shared classes, and once the old ones are gone this view model will no longer compile. The film row should use the consolidated helper and look exactly as it does now: the title, the "director : name" line and the "actor : name" line highlight the search keyword, and the "unknown" fallback lines stay plain.

Right now FilmItemViewModel builds three spans when it binds a VideoEntry. The title goes through AppUtils.matcherSearchTitle with the keyword. The director and actor lines pass the whole "label : name" string through the same helper, so a keyword that matches the label text gets highlighted as well. When the director or actor is empty, the line is a plain SpannableString reading "label : unknown", and the subtitle is year · area. Nothing is wrong with this logic. The only problem is that it depends on AppUtils, which the utility consolidation is removing. ContentRowViewModel, MineViewModel and LastLookViewModel are already being moved over to the same consolidated classes.

I could leave a small AppUtils shim that forwards to the new class, but that keeps two names for one helper, which the consolidation is meant to end. So I'll change the import and the three calls directly. The fallback branches and the subtitle don't use the helper, so they stay as they are. One thing I still need to check is that the consolidated matcherSearchTitle behaves the same as the AppUtils version. That means the same highlight colour, the same case handling, and the same result when the keyword is empty or null or doesn't appear in the text. Otherwise the search screen would change without anyone noticing.

A test should fix the behaviour in place. Bind an item whose title contains the keyword and check that the span lands on the right range. Bind an item with an empty director and check the plain "label : unknown" text with no spans. Bind an item whose keyword matches the director label and check that the label is highlighted too. After that I'll search the project for any remaining AppUtils references.